The preview download passes the raw numbers 262144 and 65536 as the preview size. Nobody can tell which size each number means, and they may not match what the server expects. The preview mode and the normal mode should each request an explicitly named, correct size.

In PreviewFileDownload, the request builds a PreviewImageInfo for a single page, from mPage to mPage. It then sets the preview size from mAsPreview: 262144 when true and 65536 otherwise. The comment restates those numbers and calls 262144 the larger size. The client library has a constants class for preview image info, PreviewImageInfoC, which probably defines named sizes such as SIZE_MEDIUM and SIZE_ORIGINAL. I want the code to use those names. Keeping hand-written integers means guessing at the server's encoding, and keeping my own local constants would duplicate the library's and could drift from it.

Preview mode should ask for the medium size, and the non-preview path should ask for the original size. That changes meaning for the else branch, so I need to check that callers who pass mAsPreview false really want the full-resolution image. The comment gets updated to name the constants. The annotation-rendering settings stay the same. A test should check that each mode sends the expected PreviewImageInfoC value.